Several things in the personal-page list adapter go wrong. In a poll post, tapping any of the four options submits the first option's vote. Rows recycled from other items keep stale tags, titles and descriptions. A recipe item with no data crashes the list. Posts with more than four images do not get the four-image layout. Bracketed text in a post that is not an emoji loses its brackets. Each row should show only its own data, and votes should record the option the user picked.

I start with the poll bug because it changes what gets recorded on the server. All four click listeners, rlVote1 to rlVote4, call onClickVote(item). That method always reads getVote_options().get(0) when it builds the voteClick call. Whatever option the user taps, the first option's id goes out. The fix is to give onClickVote an index and have each listener pass its own position, 0 through 3. The method keeps its check on getUser_is_vote(), and a user who has already voted still opens QuanZiDetailActivity. A test should tap each of the four rows and check that voteClick gets the id of the matching option. The four rows are probably shown only when that many options exist, but I should confirm this. Otherwise get(index) could go past the end of a shorter option list.

Next are the view-recycling problems. In the first case, setTagText runs only when tags is non-null. A recycled row for an item without tags keeps the previous item's tag views filled and visible. I will call it every time, which depends on FragmentUtils.setTagText accepting null and hiding all five views in that case. I still need to read that method to confirm it. In the recipe case, tvTitle and tvContent are set only when pregnancyAs has a value, so an else branch should clear both. The same case also calls pregnancyAs.getCover() with no guard, even though the two checks above it allow pregnancyAs to be null. That call throws. I will put the image load under a null check.

For images, the last branch tests image.size() == 4. A post with five or more images misses that branch and does not get the four-image layout. Changing the test to >= 4 shows the first four, and every access stays within get(0) to get(3) as far as I can tell. A test should cover a list of five images.

The emoji parsing needs the most care. The content is split on "\\[" and then each piece on "\\]". That drops the brackets entirely. "hi[smile]yo" becomes "hi", "smile", "yo". Any bracketed token that is not in eMojiKeyMap, such as "[note]", is then shown as bare "note". I want to split before each "[" with the lookahead "(?=\\[)" and after each "]" with the lookbehind "(?<=\\])". Each emoji token then keeps its own brackets, the order is unchanged, and trailing empty pieces are still dropped. Because the tokens now contain brackets, I look them up by a derived key. The key strips the first and last character only when the token is longer than one character, starts with "[" and ends with "]". A lone "[" or "]" therefore stays as it is instead of becoming an empty key. Plain-text tokens are appended as before, now with their brackets.

I could scan the string by hand for bracket pairs instead, but the split approach fits the loops already there and changes the least. One edge case is an unmatched bracket, as in "a[b". The lookahead gives "a" and "[b", and "[b" goes through as plain text. Another is adjacent emojis, "[x][y]", which split into "[x]" and "[y]".

Tests for the parsing should pin down that "hi[smile]yo" yields text, image, text in order. They should show that "[unknown]" appears with its brackets. They should also cover lone and unmatched brackets. For the list, one check is that a recycled row shows no tags or old text when the new item has none. Another is that a null recipe model renders without crashing.